The ad service classes in app.ads2 still type their dependency providers as the local Provider4. The rest of the dependency wiring now standardizes on the shared provider type from the playcore package. The two types differ, so components built on one cannot be passed where the other is expected. Providers then have to be adapted or cast at each boundary. I want SwitchProvider2 and its sibling factories and components to accept and hold the shared provider type directly. Existing construction sites and the id-based dispatch must keep working unchanged.

SwitchProvider2 is an id-dispatched provider. It holds an int id, an Object provider and a typed contextPart, and its get() switches on id. Case 0 casts contextPart to ConfigProvider3 and unwraps provider to get a ClockSource. Cases 2, 4 and 5 likewise cast provider to the provider type and call get(), or in case 2 reach through RuleSourceHolder's source. Cases 1, 3 and the default read contextPart.get() directly. There are two constructors. One takes a Clock and a single provider and always sets id 6, so it lands in the default branch. The other takes two providers and an explicit id. Every one of these typed positions currently names Provider4.

The need is type unification. Sibling classes such as ServiceFactory4, AdsServiceProvider, AdServiceComponent and AdServiceComponent2 are moving their fields and constructor parameters to playcore.Provider2. If SwitchProvider2 kept Provider4, those components could not hand their providers to it, or it to them, without conversion. So the field, both constructor signatures, every cast inside get(), and the comment on case 0 that names the expected provider type all need to move to Provider2, together with an import of playcore.Provider2. I am not wrapping or adapting at the boundary. An adapter layer would add an allocation and an indirection per dependency, and it would leave two provider types in circulation in this package.

The dispatch logic itself does not change. The ids, the branch contents and the constructed results (ConfigHolder, Result, KeysetRuleBinding, CachedSource, AppPackageSignal) stay as they are. Some edge cases depend on the new type's hierarchy. Case 0 casts contextPart to ConfigProvider3, and case 5 casts it to ApplicationInfoProvider. Case 2 casts provider to RuleSourceHolder through the provider type. Those casts only succeed if those classes are, or implement, the new Provider2. I still need to check that their declarations follow along, because a miss would surface as a ClassCastException at runtime, not a compile error. The same goes for the Clock passed as provider in the id-6 constructor. It is never read in the default branch, so it carries no cast risk there.

Beyond the siblings already moving, every remaining use of Provider4 in the package probably needs the same treatment. That includes the ConfigProvider3 and holder types above and the call sites that construct SwitchProvider2. Whether Provider4 can then be deleted needs a project-wide search. Because the change is mechanical, compile errors should flag most missed spots. Raw-typed uses, as in this class and AdsServiceProvider, will not catch generic mismatches, though.

A test should build SwitchProvider2 for each id 0 through 5 with collaborators of the expected classes and assert that get() returns the expected result type. That shows the casts still line up with the new provider type. It should also check that the two-argument constructor reports id 6 and returns the result of the default branch. An id outside 0 to 5 passed to the three-argument constructor should behave the same way.